SavePageCallback, which runs after an uploaded picture is recorded, is hard to read and maintain. It reaches the dialog builder, the event bus, the file helper and the JSON response through short, unclear names such as builder.b_3, builder.Q, n.a.a.c_2.b().f and f_2.l. Nobody can tell at a glance what the progress dialog does or which events go out. I want the class written against the libraries' own readable public calls, matching the sibling callbacks and activities being cleaned up the same way. Runtime behaviour must stay exactly as it is.

Right now onStart builds a dialog with the title "保存中" and the text "请稍等...". It shows an indeterminate progress bar and sets three builder fields to false, then keeps the result in confirmDialog so onFinish can close it. The success path reads PageData from the response, saves each affected RemindBean and posts a RemindChangeEvent for each. It then deletes the local file and reloads the grid if the path still resolves, and always posts an ImageUploadEvent. The problem is that every one of those library calls goes through a name that says nothing.

I'll map each call to its named equivalent. The dialog calls become title, content, progress, autoDismiss, cancelable, canceledOnTouchOutside and show. The bus calls become EventBus.getDefault().post, the file lookup becomes FileUtils.getFileByPath, and the response conversion becomes toJavaObject. Q, K and L are bare fields, so matching them to autoDismiss, cancelable and canceledOnTouchOutside is an inference. It is probably right, because WebImageDeleteCallback uses the same three assignments and gets the same treatment. I'd rather switch call sites to the real API than add a local wrapper, since that would only keep one more layer of unclear naming. The same substitutions are needed in LocalImageClickListener, WebImageDeleteCallback and AccountInfoActivity. Any remaining use of the f_2 and n.a.a.c_2 names elsewhere still needs a look.

Behaviour has to stay put. The dialog must still stay open until closed in code, with no back-press or outside-touch cancel. ImageUploadEvent must still go out even when the file is not found, and a null PageData must still return early. Any exception inside the try is still only printed, so references can still end up partly updated. A test should pin down the dialog's non-cancellable state, one RemindChangeEvent per saved bean, file deletion plus reload only when the file resolves, and an unconditional ImageUploadEvent.